The view lookups in the Compaign fragment's setup still cast each findViewById result by hand, as in (RecyclerView) and (FloatingActionButton). The compiler can infer these types, so the casts are redundant. They clutter the code and trigger lint warnings. I want them gone while the behaviour of the campaign screen stays exactly the same. The same tidy-up is happening in other fragments, activities and adapters across the app.

In Compaign's view setup I look up the RecyclerView, the FloatingActionsMenu, four FloatingActionButtons, an ImageView and a TextView. Every lookup wraps findViewById in an explicit cast even though each result goes straight into a field that already has the right type. With a generic findViewById that returns T, the type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The fix is to drop the casts and leave the assignments, ids and order of calls alone. The shared-preferences read, setHasFixedSize, the LinearLayoutManager and the fab_1 click listener stay as they are.

I'm not switching to view binding or to local variables. That would be a much larger change for what is only cleanup. The one edge case is a field whose declared type doesn't match the widget in the layout. Before, that failed at the cast; now it fails at the assignment, with the same ClassCastException at runtime. So no new test is needed. Behaviour is identical, and a clean compile plus the screen still inflating is enough to confirm it. I'm applying the same cleanup to the other screens, plus the redundant int and String casts that the same inspection flags.